The trouble list presenter asks for its paged replies as a MutableList, while the view contract and the fragments that show them take a read-only List. The observer's type should match that contract, like the inspection and trouble-sort presenters, so the wiring is consistent and type-checks without friction.

In TroubleListPresenter the anonymous MyObserver is parameterised as BaseResult<BaseResultItems<MutableList<CptReply>>>, and its next override repeats that type. CptReplyListView, though, takes BaseResultItems<List<CptReply>> in its load callback. The presenter gains nothing from mutability, since it only hands the result to the view when codeIsZero holds. Fragments such as TroubleDealWithListFragment already copy the items into their own list with addAll. I will change both the observer's type argument and the next signature to List<CptReply>. I will not push MutableList down into the views, because read-only is the narrower and more honest contract.

The observer type has to agree with whatever the RetrofitApis call it is passed to declares. So those API signatures, which both endpoints share, probably need the same change to List. I still need to check them. The view callback name the presenter invokes must also follow the renamed CptReplyListView members, onTroublesLoaded and onTroublesLoadFailed. This is mainly a compile-level change. A useful check is that a successful response still reaches the view with its items intact on both refresh and load-more.